PlaybackResumer can only resume playback through the old PlayerControls type. The player is now a WebView that runs the IFrame page and exposes a YouTubePlayer interface. So after an HTML5 player error, the video can't be reloaded or cued at the last reported second on that player. It should be able to.

PlaybackResumer listens to player events and keeps videoId, currentSecond, isPlaying and the last error. Its resume method acts only when the error is PlayerConstants.PlayerError.HTML_5_PLAYER. If the player was playing, it calls loadVideo with the saved id and second. Otherwise it calls cueVideo. The method takes a PlayerControls. The new WebViewYouTubePlayer implements YouTubePlayer, and both PlayerInitListener and VideoPlayHelper.loadOrCue now pass that type around. Callers can't hand it to resume unless the parameter type changes.

I am changing the parameter and import to YouTubePlayer. I'm not adding an adapter, because the method only needs loadVideo and cueVideo, which loadOrCue already calls on YouTubePlayer. The branching and the fields stay as they are. I still need to check whether anything else calls resume with a PlayerControls, and whether PlayerControls is still used anywhere. A test should check both paths. After an HTML5 error while playing, resume calls loadVideo at the saved second. After an HTML5 error while not playing, it calls cueVideo. With no error, it does nothing.